The settings screen's licence actions, activating with a code and recovering membership on this device, have nothing to call on the weather view model. They should run in the background the way activation already does, show a busy state, report their message or error, and ignore repeat taps while busy.

Today the view model only has launchActivation, which launches ActivationTask on viewModelScope with a result callback. The settings screen's other licence requests have no equivalent, so they have nowhere to run, set licenseBusy, or feed back into the state. I don't want one method per request. I'll add a single handleEvent that takes the request as a suspend function. If the current WeatherUiState already has licenseBusy set, it returns without doing anything, which stops double taps. Otherwise it launches a LicenseRequestTask with the same launch call launchActivation uses.

The task sets licenseBusy to true and clears licenseError, then runs the request and expects an ActivationResult back. On success it hands the message and ok to updateStyleState, the same path activation results take, so clearing the busy flag probably happens there; I need to confirm that. On failure it rethrows CancellationException so the scope can still be cancelled. For any other error it clears busy and stores error.message in licenseError. Tests should check three things: the busy guard, the success path updating the message and membership, and a thrown error ending up in licenseError with busy cleared.